The area question presenter calls shared player components with parameter names that no longer match their current signatures. The affected calls are the course-element load request, the area UI model mapper, the error placeholder mapper, and the Content UI model's flag for whether the answer can still be sent. Because of this mismatch the screen does not compile against the shared code. The area question screen should build again and behave exactly as before, using the same names the other question presenters now use.

Today AreaQuestionPresenter builds GetCourseElementInteractor.Request with `type =`, but the interactor now reads `request.elementType`. The same drift shows up in three other places. It calls the UI model mapper with `element`/`answer`. It calls errorMapper.mapPlaceholder with `onIgnore`/`onRetry` and wraps the result in AreaQuestionUiModel.Error as `errorUiModel`. It sets or copies `canEditAnswer` on AreaQuestionUiModel.Content. The sibling presenters (Bongo, VideoPitch, Correction) are being aligned to `elementType`, `closeAction`, `refreshAction` and `placeholderContent`, so the shared signatures have settled on those names. This presenter is simply out of step with them.

My fix is to rename the named arguments rather than add overloads or adapters. Overloads would keep two vocabularies alive for the same concepts, and the other presenters already show the shared names are the way forward. I pass `elementType` in the load request, `courseElement` and `userAnswer` to the mapper, and `placeholderContent`, `closeAction` and `refreshAction` for the error. On Content the flag becomes `isSendAnswerEnabled`, both when an answer changes and when the answer is submitted and locked. The presenter's own `canEditAnswer` field stays as it is and just feeds that flag. I should check that the mapper's parameter names and the Content data class really match what I use, because I am assuming they are the ones other files rely on.

Nothing changes in behaviour. Close still emits CourseElementNavigation.Close, retry still calls start(), and the Area cast still throws on a wrong element type. A test should pin that the send flag becomes false after submit and reflects canEditAnswer after an answer edit, and that the error placeholder's actions close and reload as before.